Several service helpers name their local variables after things they don't hold. In the BU extension helper, the handle on the "bos_org_structure" entity is called `HRBUExtHelper` in one method and `editEntityHelper` in another. Neither name says it queries the org structure, and the first looks like the class name. Readers mistake what is being queried. I want these locals named after what they actually reference, the same way in every method, with behaviour left exactly as it is. That makes the query code easier to review and maintain.

In `getBosOrgStructureParentId` and `getBosOrgByIdList`, each method builds an `HRBaseServiceHelper` for "bos_org_structure". The first calls it `HRBUExtHelper`, which is capitalised like a type and nearly matches the enclosing class `HRBUExtServiceHelper`. The second calls it `editEntityHelper`, which suggests an edit form the method never touches. In both cases the helper only queries the org structure: `queryOne("org,parent", …, "level asc")` in the first and `query("org", …)` in the second. I'll give both the same name, `orgStructureHelper`, so it matches the entity and reads the same in each method. I'm renaming rather than moving the construction into a shared static field. A field would change object lifetime, and the surrounding code creates a helper per call everywhere. A rename carries no behavioural risk.

The filters stay untouched, so the semantics stay as they are. A null `orgId` still becomes 0L, the view filter still uses id 11, and the result is ordered by `level asc`. In `getBosOrgByIdList`, ids outside `HRBUConstants.BU_VIEW_ID` are still dropped silently. Each variable is local to its own method, so there is no shadowing or clash to check. The one thing to be careful about is updating every use inside each method, which is the `queryOne` call and the `query` call respectively.

The same kind of cleanup belongs alongside this in the message-centre, person-role and permission helpers. There, names like `adminOrgNameMap`, `personIds` and `orgRoleIdFilter` describe something other than what they hold. Tests can't observe a local rename. The existing behaviour of both methods should simply keep passing, with unchanged returned fields and ordering.